Banner placement ignores the style the game sends unless it happens to be a particular map type. A style passed as, say, a sorted map comes through as empty, so the banner ignores the given left, top and width. Any map should be accepted. The ad plugin should also be simpler about slot state: registering slots should request a load for every slot that has no ready ad, without remembering in-flight preloads. An ad that arrives after a show has already given up waiting should be dropped, not kept for the next show.

In showBanner the style is read with SafeMap.transformTo(extra, "style", new HashMap()). That overload probably decides whether the value fits by comparing it against the default's type, so any Map that is not a HashMap falls back to the empty default. The banner then ignores the position the game asked for. I will use the overload that takes the wanted type explicitly, Map.class, with null as the default, so any Map implementation is accepted. Because the default becomes null instead of an empty map, I still need to look at the code that reads style when the banner is laid out and make sure it copes with a missing style.

The preload loop skips a slot if it is in mReadyAds or if mPreloading.add fails. mPreloading is cleared only in onLoaded and onError. If the ad SDK never answers a load, that slot stays blocked for the rest of the session, and a later register cannot retry it. I will drop the set and the HashSet/Set imports. The rule becomes: if a slot has a ready ad, skip it, otherwise request a load. A register while a load is in flight can then start a second load for the same slot. Whichever answers last fills mReadyAds, which is acceptable.

In getAd, a load that answers after answered[0] is already set currently goes into mReadyAds for the next show. That mixes two sources of ready ads: preloads and leftovers from timed-out shows. It also means a slot can hold an ad the game never asked to have preloaded. After the change a late ad is simply ignored, and the doc comment will say it is dropped rather than kept.

Tests should pin down three things. A banner given its style as a TreeMap lands at the given left, top and width. A show whose load times out leaves nothing in mReadyAds, so the next show loads again. Registering the same slot twice while a preload is pending still ends with one ready ad used on the next show.